When a trade completes, the experience the receiving player already has is not kept correctly. A player who has some experience points but is still at level 0 can end up with the wrong total afterwards, instead of their own points plus what the partner sent. Trading experience should never lose or invent points. The offer amounts a player types should also be checked against what they can really cover, probably including the trade tax. Players rely on trades being exact, so any loss or over-credit is a real bug.

The trade flow test sets a 10% tax. Ana offers items and experience, Bob offers 30 money, and at the end Ana has 40 experience and Bob has 10, which is only what he got from Ana. Bob starts with no experience, so the test cannot tell whether the received amount is added to an existing balance or replaces it. The amount Bob types that must be refused is 500 against a balance of 100, which any check rejects.

I want the test to catch the harder cases. Bob gets 10 experience points and then has his level forced to 0, so his level and his total points disagree. He also clicks the experience slot, so the code that reads how much experience he can offer has to deal with a level-0 player. Since Ana still ends at 40, Bob's net experience contribution must be nothing. Bob should then end at 20, his own 10 plus Ana's 10. That probably means the transfer has to work from total experience points, not from levels, and has to add to what the receiver already has. Whatever gives experience on completion needs a look so it adds points and does not set levels. The offer-reading code needs a look so a level-0 player with partial points cannot offer what they lack.

For money, I change the refused amount to 95. Against a balance of 100 that only fails if the check counts the 10% tax, so validation probably needs to include the fee. The rest stays pinned: the countdown messages, 30.0 and 67.0 balances, the swapped items, and the cooldown on an immediate retrade.